Several helpers in CompatUtils are hard to read because their parameters and locals have meaningless names like i, i1, i2 and s1. The theme-attribute checks also compare against the bare numbers 16 and 3 where named TypedValue type constants exist. Anyone maintaining the progression math, the lenient formatter or the theme resolvers has to work out what each variable means from context. I want these methods to have descriptive parameter and local names and symbolic type checks, with behavior left exactly as it is. The comments that refer to the old names need updating too, so they stay accurate.

The helpers in question are resolveInteger, getProgressionLastElement, getThemeResourceId, resolveThemeInterpolator, toUnsigned16, getControlPoint, isEasingType and the body of lenientFormat. They work, but the names tell a reader nothing. resolveInteger takes i and i1, and its comment already has to explain that i1 is the default. getProgressionLastElement has locals i3 through i7, and the comments above it speak of "start (i) towards end (i1) with the given step (i2)". In lenientFormat, i1 is the builder capacity and i2 is the index into the template where the next copy begins. The type checks compare value.type against 16 and 3, and the comments explain that these mean TYPE_INT_DEC and TYPE_STRING.

This is a pure rename. In resolveInteger and the theme helpers I name the attribute parameter attr, and in resolveInteger the fallback defaultValue. In the progression function the parameters become start, end and step. Each remainder gets a name that says whether it is the raw Java % result (endRem, startRem) or the value shifted into [0, step) (endMod, startMod). The final adjustment becomes diff. In the negative-step branch, the absolute step is stepSize. I keep the structure identical: the same branches, the same "Step is zero." exception when step >= 0 in the else branch, and end mutated in place and returned. Reshaping the arithmetic into a shared helper would be tidier, but it would risk a subtle change in edge cases. Renaming alone can be checked line by line against the worked examples in the comments: 0 to 10 by 3 gives 9, and 10 to 0 by -3 gives 1.

For the magic numbers I use TypedValue.TYPE_INT_DEC and TypedValue.TYPE_STRING. Both are framework constants with those values, so the comparisons are unchanged. The explanatory comments that mention "Type 16" and "Type 3" can stay as a hint. The comment in resolveInteger that names i1 is reworded to say defaultValue. In lenientFormat, the loop index i is declared earlier in the method and keeps its name. Only the capacity and templateStart locals change, along with every indexOf and append call that uses the old template cursor. I need to make sure I catch the trailing append after the loop too, or it would read a stale name and fail to compile.

toUnsigned16 gets value and remainder. getControlPoint gets index. isEasingType gets value and type, where value is the string being tested and type is the easing prefix. The parameter order is untouched, so callers passing positional arguments are unaffected.

Renaming Java parameters never changes call sites, so no other file needs editing. The only risk is a missed occurrence, which the compiler would report as an unknown symbol, or shadowing. I check that none of the new names, such as start, end, step, value or attr, collide with fields or other locals in these methods. Within the lines I'm editing, none do.

Tests, if any exist or get added, should pin down current behavior. getProgressionLastElement(0, 10, 3) should give 9, (10, 0, -3) should give 1, and a step of zero should throw. Negative starts and ends exercise the remainder shifting. toUnsigned16(-1) should give 65535 and toUnsigned16(65537) should give 1. lenientFormat("a%sb%s", 1) should give "a1b%s", and ("x", 1, 2) should give "x [1, 2]". These should pass unchanged before and after the rename.